Several view binding classes look up some view ids, such as title, toolbar, scrollView and progress_bar, through third-party library R classes (com.facebook.R, com.amplifyframework.api.aws.R) instead of the app's own R. This only works by accident, and a layout or library change can break bind. All ids should come from com.oblatec.coordination.R.

In ShoppingBagsRadioButtonBinding the file imports com.facebook.R. So the unqualified R.id.title in bind resolves to Facebook's constant, while the other ids are qualified with com.oblatec.coordination.R, as is the layout in inflate. The comments there point out the mismatch. If the library's title id does not match the one on the view in shopping_bags_radio_button, findViewById returns null and bind throws "Missing required view with ID". Other bindings have the same problem: some explicitly qualify com.facebook.R or com.amplifyframework.api.aws.R, and some import one of those as R.

I think the cleanest fix is to switch the import to com.oblatec.coordination.R, not to fully qualify the one title lookup. Then every unqualified R in the file means the app's R, and the comments about the split can go. The explicit inflate qualification is now redundant but still correct, so I leave it alone. The bindings that spell out com.facebook.R.id or com.amplifyframework.api.aws.R.id change to plain R.id. I still need to check that those files import or otherwise resolve the app's R. I also need to confirm the app's R actually defines title, toolbar, scrollView and progress_bar. A test should inflate each affected layout and bind it without a NullPointerException.